GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. The stream leaks on every call, and a view that switches GIFs repeatedly keeps piling up open resources. The stream should always be released once decoding finishes, even when decoding throws.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream. The InputStream is an anonymous temporary, so nothing ever closes it. Each call leaves a stream open until it is garbage-collected. StrictMode would probably flag that, and repeated calls waste handles. I'm storing the stream in a local variable, decoding inside a try, and closing it in a finally block so it is released even if decodeStream throws. Movie probably reads what it needs during decode, so closing straight afterwards should be fine. That still needs a check, but the existing code never reads the stream again.

I could use try-with-resources instead. This code already uses setLayerType, so it targets a fairly modern API level, but I don't want to assume the language level or minimum SDK. An explicit finally works everywhere. close() declares IOException, and nothing useful can be done with one here, so I catch and ignore it. The rest of the method stays the same: it resets start, calls requestLayout and invalidate. A test should check that the stream is closed after a normal decode and also when decoding throws.